The application class depends on two in-house wrapper modules, installer.Installer and rx.RxErrorHandlers, just to set up multidex and the global Rx error handler. I want it to use the library APIs directly, so those thin wrappers can be dropped and the build has fewer internal modules.

Right now ChitaiGorodApplication imports Installer from an internal installer package and RxErrorHandlers from an internal rx package. These are probably thin facades over androidx.multidex.MultiDex and io.reactivex.plugins.RxJavaPlugins. The least invasive move is to import the library classes under the old names with import aliases. That way every call site in the class keeps compiling without a rewrite. The catch is that this only works if the wrappers expose the same method names as the libraries, for example install(context) and setErrorHandler. I still need to check each use in the body against the real library signatures.

Beyond this file, the multidex and RxJava2 dependencies have to be declared directly in the app module. The dependencies on the wrapper modules can then go. A test should confirm the app starts and that an undeliverable Rx error reaches the installed handler.